When a program's last line is a block that gets stripped before upload, such as a say block, and no newline follows it, pressing upload never finishes. The call from the page never returns, the tip stays up, and nothing reaches the Pro kit. Such a line should simply be dropped and the rest of the program uploaded as usual. The tests should also call the bridge the way the real page does, from a thread of its own, so that a call that hangs fails the test instead of stalling the run.

The upload path runs the generated code through `removeLinesContaining`. That method deletes from each match up to and including the newline after it, and repeats while any match remains. It finds the end of the line with `indexOf("\n") + 1`. When no newline follows the match, `indexOf` returns -1, so the substring starts at 0. For a match at index 0, that returns the whole code unchanged. For a later match, it returns `postStr` unchanged, so `preStr + postStr` is the same string. `code.contains(target)` stays true, and the `while` loop spins forever. The method's own comment already admits this.

The fix belongs in that method. When there is no newline after the match, the deletion should run to the end of the code. A match at position 0 with no newline leaves an empty string. A later match keeps the text before it on that line. I could append a newline to the code before cleaning it, but that changes the text everywhere else it is used. Checking `contains("\n")` in both branches keeps the change local and leaves every line that does end in a newline handled exactly as before. The method's comment should then say what it does now.

For the test, I reuse the existing upload scenario. I run a second upload where the code is `Tudao_motorStop('ALL')` followed by `Tudao_say('“Bye”')` with no trailing newline. Only `MS(0)\n` should arrive. This is probably the line the cleaner strips, judging by that expected output. To compare what was sent, the test has to find the header `{-1, -2, 3, 0, length, -3, -4}` in the writes after a given index. From there it collects the chunks, skips the 14-byte writes, and checks that each chunk is at most 20 bytes. That logic now runs twice, so I'm pulling it into a helper that takes the starting write index and the expected length.

The real page calls `onGenerationCode` from its own bridge thread, not the main thread. If the test keeps calling on the main thread, a regression would hang the whole suite. So I'm adding a helper that runs the call on a separate thread named "JavaBridge" and joins it with a timeout. The helper asserts that the thread is no longer alive and rethrows anything the call threw. A hang then becomes a clear failure, and calling off the main thread also shows whether the bridge hands its work over correctly. The overlong-program case should go through the same helper.

The test method now has to declare `throws Throwable`. After the new upload, the tip must disappear before the bytes are checked, exactly as in the first upload. The later `before` bookkeeping for the overlong program stays as it is.